The row fade-in helpers in the adapters use two locals named isNotFirstItem and isNotFirstItem1, and both names are misleading. One is a flag for "bound after the first scroll" and the other is a one-based row number. The names should say what the values mean, so the delay logic can be read without tracing it. Behaviour must not change.

The setAnimation code sets position to the bound index while onAttach holds, and to -1 otherwise. isNotFirstItem is true when position is -1, so it really means "after scrolling", not "not the first item". isNotFirstItem1 is position plus one, which is a row number. The startDelay expression uses the first to choose a flat duration / 2 and the second to scale duration / 3. Given those names, a reader would expect the first row to be special, which is wrong. I'll rename them to isAfterScroll and rowNumber. That is a pure rename, so the arithmetic and the 500 ms animator duration stay exactly the same.

The same pattern appears in AdapterCategory and AdapterFiles, so I'll rename there too and keep the three adapters consistent. I'm not moving the logic into a shared helper here, because that is a separate refactor. A test only needs to pin the delays from the examples in the existing comments: row 1 waits 100 ms and any row bound after scrolling waits 75 ms, which is a duration of 150.